The helpers that turn player state into analytics parameters are private to their file, so player events defined elsewhere in the module, and unit tests, cannot reuse them. They need to be reachable module-wide so every player event builds its parameters one consistent way.

Today playerConfigMetadata always emits every key, sending an empty string for a missing subtitle, audio or quality setting. PlayerStateMetadata.Time.toAnalyticsParameters adds only the non-null fields, truncates durations to whole seconds (90.5 s becomes "90") and writes the timestamp as epoch milliseconds. Both are private, so any other file that needs the same mapping has to copy it, and a copy could drift on exactly these rounding and empty-value rules. The events are moving from a customParameters property to a getCustomParameters function, and the player events probably need these helpers while being reworked.

I'll make both functions internal rather than public, so they stay out of the module's external API but can be shared. Duplicating them or moving them into each event would invite drift. Callers across the module still need a look to confirm they use these helpers. Tests should pin down that every config key is present with empty strings for missing settings, that null time fields are omitted, that 90.5 s gives "90", and that the timestamp is in milliseconds.